In a conversation's message list, the day-separator headers group messages by UTC day, not by the user's local day. Messages sent late in the evening or early in the morning can land under the wrong date. Grouping should follow the device's local calendar day.

Right now getHeaderId in PrivateMessageAdapter returns seconds(message) / 86400. That is the count of whole days since the epoch, measured in UTC. The header labels are probably formatted with a SimpleDateFormat in the default locale and time zone. So the grouping key and the shown date disagree for anyone not on UTC. Two messages on the same local day can get different ids. A message just after local midnight can share an id with the previous evening's messages. A null message still yields -1.

My fix is to convert to milliseconds and add TimeZone.getDefault().getOffset(millis) before dividing by 86400000L. Taking the offset at that instant, and not a fixed raw offset, handles daylight saving shifts per message. This needs the java.util.TimeZone import. A test should place two timestamps on either side of local midnight in a non-UTC zone and check they get different header ids. It should also check that two timestamps in the same local day share one id, including across a DST change.